When a search finds no hotels, the feed does not reliably show its "nothing found" state, and paging can stop before every hotel is loaded. Both decisions should depend on how many hotels the feed holds, not on how many rows it displays.

Today the presenter decides two things from `viewModel.adapter.itemCount`. It sets `viewModel.isEmpty` after a page arrives, and `loadMore` stops once `state.totalCount` is at most that count. The adapter probably holds rows that are not hotels, such as the empty-state blocks offering other departures and other countries. When a search returns nothing, those rows keep `itemCount` above zero, so `isEmpty` stays false. They also inflate the count that `loadMore` compares against `totalCount`, which can end paging early.

`viewModel.toursCount` is already used just above to decide the loading state, so I will use it in both places instead of the adapter size. The comment in `loadMore` should then say hotels rather than items. A total of zero still never loads. I still need to check that `toursCount` is updated before `isEmpty` is computed. The instrumented test should confirm that an empty search shows "Туры не найдены", and that scrolling down reveals the other-departure and country blocks with no hotels listed.